In TestEntityServiceImpl, and in the sibling services, the bulk save and update endpoints receive the "isArray" header as a parameter called `request`. The delete endpoint receives the "cid" path id as a parameter called `entity`. These names mislead readers. `entity` suggests a domain object when the value is a plain id string, and `request` says nothing about which header it carries. The parameter names in the service classes and their abstract base classes should describe what the values actually are, and endpoint behaviour should not change.

Right now `delete(@PathVariable(value = "cid") String entity)` takes the path segment and passes it straight to `testEntityrepo.delete(entity)`. The comment above that call already says the "cid" segment is the id to delete, so the name `entity` contradicts the comment and hides the method's intent. The bulk `save` and `update` overloads bind `@RequestHeader("isArray")` to a boolean named `request`. It reads like an HTTP request object, not a flag. I'll rename these to `id` and `isArray` so the name matches the annotation and the comment.

In Java this is a pure rename. Spring binds these parameters through the explicit values in `@PathVariable(value = "cid")` and `@RequestHeader("isArray")`, not through the Java parameter names. Routing, header matching and request handling therefore stay as they are. In the delete body, the only use of the parameter is the repository call, so only that reference needs to follow the rename. In the `save` and `update` bodies shown, the boolean is not used, so I don't expect other uses there. I'll still let the compiler confirm nothing else refers to `request` or `entity` in those methods.

For consistency, the abstract `TestEntityService` declarations should use the same names as the implementation. The same renaming applies to `TalukaService`/`TalukaServiceImpl`, `UserCartService` and `UserRoleBridgeService`. Parameter names are not part of a Java method signature, so overriding is unaffected either way. Any other generated services with the same pattern probably deserve the same treatment, and I should check for them. There is no behaviour to pin down beyond what existing tests cover. The check is a compile plus a smoke test that DELETE on "/{cid}" still removes the record and that bulk POST/PUT with the "isArray" header still routes to the list overloads.